The tariff search screen opens with its start, destination and date buttons showing no text, so a user cannot tell which button is which or what date is assumed until something has been picked. Each button should show its meaning from the start: a start hint, a destination hint, and the current date as "now". Also, when someone picks a start but no destination and searches, the screen should stay on the form and say plainly that the destination is missing, rather than failing silently. Both behaviours should be covered by tests so they do not regress.

Right now the tariff search fragment builds its start button, target button and date button without setting any text on them. They get only their click listeners (the start and date go through TariffSearchClickListener with indexes 0 and 1, the target calls showTargetSearch). So until a location or date is chosen, the form is a row of blank buttons. The existing test, twoStopsGiveTariffs, never notices, because it only checks the result texts after both stops are picked and the search button is clicked.

The fix is small. I set haf_hint_start and haf_hint_target on the two location buttons, and I give the date button formatDate(null, DateFormatType.NORMAL) as its first text, which should come out as the "now" wording. I reuse the existing formatting instead of hard-coding a string so the label matches what the button shows once a date is picked and reset. Whether formatDate with null really yields haf_date_now still needs a look. The test will tell me, because I compare against that string.

In the test I pull the fragment lookup into a small form(activity) helper, since two tests now need it. Before anything is picked, I assert that StartRunner.texts(form) starts with the start hint, a newline, the target hint, a newline and the haf_date_now string. That pins both the labels and their order, which matters because the test addresses the children by index: 0 is start, 1 is target, 3 is search.

For the missing-destination case, I pick only "Zoo" as start and click search. Then I wait up to 5000 ms for the latest toast to equal haf_error_search_INPUT_INCOMPLETE_TARGET, and assert it with ShadowToast. Waiting matters because validation may run asynchronously. I use String.valueOf so a null toast text gives a clear mismatch and not an exception. I expect the existing validation already produces that message. If it does not, the fragment's search path needs a check too.